The main activity's logout, resumed-state and update-check routines are hard to follow and maintain. They go through an unclear layer of home-grown wrappers for lifecycle waiting, HTTP calls, form encoding, background-work cancelling and dispatcher switching. The cookie origin is hard-coded instead of using the app's shared origin. The final UI steps are hidden behind numbered lambdas. I want these routines to read plainly against the standard AndroidX, WorkManager, OkHttp and coroutine APIs, and to stay startable from the existing Java callers. Behaviour must not change: after logout the UI signs out and returns home, and a found update is shown to the user.

Today `runWhenResumed` reads `lifecycleRegistry` and an immediate dispatcher from `MainDispatcherHolder`. When no dispatch is needed, it checks the state itself. It throws `DestroyedLifecycleException` on DESTROYED and calls `handleResumed` when the state is at least RESUMED. Otherwise it hands a numbered `TaskLambda(13, this)` to `CoroutineUtils.suspendWithStateAtLeast`. `logoutFromServer` and `checkForUpdate` build requests through `ApiClient`, `RequestBuilder`, `HttpCall` and `FormRequestBody`. They form-encode `device_id` by hand with `HttpUtils.canonicalize` and a literal encode set. Sync is cancelled through a traced "CancelWorkByName_" operation on a serial executor. The main-thread tail is an `ActivityLambda` or `UpdatePromptLambda` whose effect cannot be read at the call site.

The cause is not a single bug. Every step passes through an indirection that duplicates something the libraries already give me. I intend to go straight to those APIs. `this.lifecycle`, `Dispatchers.Main.immediate`, `Lifecycle.State` and `LifecycleDestroyedException` replace the homemade lifecycle types, and `lifecycle.withResumed { requestUnlock() }` replaces the numbered task. `FormBody.Builder().add("device_id", deviceId)` replaces the manual canonicalising. `client.newCall(...).execute()` replaces `HttpCall`. `WorkManager.getInstance(this).cancelUniqueWork("ixritra_sync")` replaces the traced cancel. `withContext(Dispatchers.Main)` blocks spell out what the lambdas did. Logout clears `uiState.shellConfig` and navigates to `UrlUtils.homeUrl`, and the update check sets `uiState.notice` to the fetched info. The cookie lookup uses `UrlUtils.origin`, and `ApiClient` calls move to `DeviceAuth`, with `getToken` in place of `token`.

I keep the manual fast path in `runWhenResumed` even though `withResumed` probably does a similar check internally. It makes the DESTROYED case explicit and keeps the existing comment meaningful. The Java call sites also matter. Java starts these routines as (activity, null, variant), so I add a small class that implements `suspend (CoroutineScope) -> Unit`. Variant 0 runs `runWhenResumed`, 1 runs `logoutFromServer`, and anything else runs `checkForUpdate`. The continuation argument is accepted and ignored. `ShellStateCoroutine` gets the same shape with a `locked` flag in front. The Java launchers, `WidgetPromoAction` and the `AppWebViewClient` renames (`loading`, `toolbarEnabled`, `firstPageHandled`, `MainUiState`) have to line up with this. `WidgetUpdater.refresh` becomes `WidgetRenderer.refreshAll`.

Several edge cases must keep working. A cookie read that throws leaves cookies null, and a missing XSRF token skips the session logout. The token logout runs only when a token is stored. Each network call swallows its own exception. The prefs keys are removed whatever the server says. Both logout responses are closed unread. In `checkForUpdate`, `response.use` still closes on every path, and `isSuccessful` becomes the OkHttp property. A null result posts nothing.

One thing needs a look. `FormBody.Builder.add` should encode `device_id` the same way the old literal encode set did, but a device id with unusual characters is where a difference would show up. I also need to check that `requestUnlock` is the same action `handleResumed` performed.

A test should pin down several behaviours. `runWhenResumed` throws `LifecycleDestroyedException` on a destroyed lifecycle, calls `requestUnlock` at once when resumed on the main thread, and otherwise waits until RESUMED. Logout POSTs `device_id` with the X-XSRF-TOKEN header only when a token is present in the cookie. It sends the Bearer POST only with a stored token. It always clears the listed prefs keys and cancels unique work "ixritra_sync". It ends on the main thread with `shellConfig` null and navigation to the home URL. The update check must set `notice` only for a successful response.